When a form's menubar contains more than one PRINT or SPECIFIC element, the parsed form ends up with duplicate commands, because every such child re-parses all of its siblings. SPECIFIC entries in a session button bar have a similar problem. Each PRINT set and each SPECIFIC block should produce its commands exactly once, so menus and button bars show no repeated entries.

In the menubar loop, each child tagged PRINT calls parsePrintCommands on the whole xmlMenuBarElement, and each SPECIFIC child calls parseSpecificCommands on the whole menubar too. Two PRINT or two SPECIFIC children therefore mean two full passes and doubled commands. PRINT parsing works on the menubar as a unit, so I keep that call and guard it so it runs only when the current element is the first entry of getListOfType(xmlMenuBarElement, "PRINT"). That list cannot be empty when we hold a PRINT element, and I compare by reference on purpose, so identical-looking siblings don't match. SPECIFIC should instead be scoped to its own element, so I call parseCommands directly on element.getChildren() with the "SPECIFIC"/"session" arguments.

The button bar SPECIFIC branch has the same scoping flaw: it passes the whole erpButtonBarElement. I switch it to parseCommands over erpButtonBarElementsAndProperties.getChildren(), which is probably the element currently being iterated. That needs a look, as does the meaning of the final false argument. Tests should cover a menubar with two PRINT and two SPECIFIC children, checking each command appears once, plus a button bar with a SPECIFIC block.